The plug-and-play switch on the model settings screen calls a view-model method named for phase mode. Many methods in the charger config view model have names that don't match what they do. That misleads anyone reading or wiring up the UI. The names should describe the actual actions so callers stay correct.

The plug-and-play switch in `ModelSettingActivity` works like this. When `binding.switchView.isOpened` is true, it turns the mode off at once. Otherwise it shows a `YYAlertDialog` asking for confirmation, and only the OK button turns the mode on. Both paths call `models.setPhaseMode(...)`, and that name suggests a phase setting rather than plug-and-play. The same mismatch runs through `ChargerConfigViewModel`. `ensureBleConnected` sends `RemovePileRequest`, `checkSoftwareUpgrade` sends `ResetPileRequest`, `verifyCard` adds an RFID card, and `setChargeMode(fast, mode)` really sets `DelayEnable`/`DelayTime`.

I am renaming methods and leaving their behaviour alone. The call sites here become `setPlugAndPlay(true/false)`. The confirm-to-enable and immediate-disable logic stays as it is. Every other caller of the renamed view-model methods probably needs updating too, and the build will catch any I miss. Tests should check that the switch still disables without a dialog and enables only through OK.